The social sign-in success path in AwsSocialLoginActivity still depends on an in-house bundle helper that the project is moving away from, now that related auth code uses the standard AndroidX and coroutine equivalents. The activity should report success to its caller with the same success flag, built through the standard Android tooling.

Today, when Amplify.Auth.signInWithSocialWebUI succeeds, the callback ignores the result and calls finishWithSuccess(bundle(true)), where bundle is a project-local helper. The sibling AuthSuccessConsumer is dropping similar home-grown pieces. ResultProducer gives way to ProducerScope, emit to trySendBlocking, BundleFactory to BundleKt, and Logger2 to Logger. So this activity should stop relying on the custom helper too. I'll build the payload with androidx.core.os.bundleOf and pass it to finishWithResult, keying the flag as "extra_is_success" to true. The failure path through finishWithError stays as it is.

The risk is the key name. Whatever reads this activity's result has to look up exactly "extra_is_success". I still need to check what key bundle(true) used and which key the reader expects. The FakeActivity base presumably provides finishWithResult, but that needs checking as well. The bare companion object gets a trailing semicolon, which looks cosmetic. A test should pin down that a successful social sign-in finishes the activity with a bundle whose "extra_is_success" value is true.